When I tap Go in the inbound delivery filter without filling Date, Plant and Store Location, I get an error snackbar. But the storage location I picked still stays in the filter state as if I had applied it. An unsaved storage location should not stick around after a failed Go. The same should hold in the other filter dialogs that show this message.

Right now the Go handler writes the storage location into filterMap, or removes it, before it checks whether everything is filled. The check is allFieldsFilled, plus "Plant" and "StorLocation" both appearing in the built query string. If it fails, the handler only shows "Please select Date, Plant & Store Location!" and leaves filterMap changed. So a location the user never applied stays in the map and probably gets used by later reads of the filter state. The existing comment even says this happens.

I don't want to move the map update after the check, because the check itself depends on the builder that is filled alongside it. Instead, the failure branch will drop "StorageLoc" from filterMap unless resetMap holds it. That keeps a previously saved location and discards only an unsaved one. I'll update the comment to match. The same failure branch exists in PhyInventoryFilter, ReversalsFilter and ReservationListFilter, so they get the same handling. In ReservationListFilter the else branch needs braces so both statements belong to it.

A test should check two cases after a failed Go. If resetMap lacks "StorageLoc", filterMap must lack it too. If resetMap has it, filterMap keeps its entry. A successful Go should still search with the selected location.